In the exercise screen, the title is meant to show the analysis of the question currently on screen. Today it often shows the analysis of a neighbouring question: pages built ahead of time overwrite the title, and returning to an already built page does not restore its own analysis. The title should always match the visible question.

Right now showQuestion parses the stem and analysis, then unconditionally calls setTitleText on the ExerciseActivity with the analysis "data" string. The pager creates neighbouring fragments in advance, so whichever page is built last wins the title, often not the one the user is looking at. Also, when the user swipes to a page whose view already exists, nothing runs showQuestion again, so the title stays stale.

I'll guard the title update with getUserVisibleHint(), so only the visible page writes it. Then I'll override setUserVisibleHint so that when a page becomes visible and rootView is already non-null, it calls showQuestion again for its index. That sets the title and refreshes the views. It does this only when rootView exists, because an unbuilt page will set the title itself when it is first created. A test should swipe between built pages and check that the title equals the current question's analysis each time.